The splash navigation code reads a default constant from SplashActivity under the name DEFAULT_TYPE, while the same kind of constant on other activities goes by other names. The field is being renamed across activities so that each one's name says what the value is, and call sites still using the old name will no longer compile. SplashNavigationHandler should read the renamed constant at every place it uses it, with navigation behaviour left unchanged.

In SplashNavigationHandler, four branches assign SplashActivity.DEFAULT_TYPE to a local defaultType and never read that local again. They are the user-type check for types 2, 14 and 12, the dashboard load with "0" when no user is stored, the force-update dialog, and the path that observes the user info live data. The rename on SplashActivity moves that field to DEFAULT_ID, so each of these reads has to follow or the build breaks. The local probably exists only to force the owning class to load, so the value itself hardly matters.

I could drop these unused locals altogether, but then I change what touches SplashActivity at those points, which goes beyond a rename. Reading the new name keeps things as they are. The same rename is being done elsewhere and the target names differ by class: SendBroadcastActivity and ServiceBookActivity also move to DEFAULT_ID, StudentListActivity moves to INITIAL_VALUE, and PaymentStatusActivity moves to INITIAL_INDEX. So I should check each class's new name rather than assume one name fits all. PaymentStatusCallback also switches from showProgress to setLoading, which is a separate rename to confirm on that activity.

Before finishing I should search for any reference to SplashActivity.DEFAULT_TYPE that I haven't yet updated, and check that SplashActivity really declares DEFAULT_ID. A compile is the main check. A splash test should confirm that navigation is unchanged: user types 2, 14 and 12 still fetch user data, a missing user still loads the dashboard with "0", and force update still shows the dialog.